When a spreadsheet row in the SIP definition ends at the element cell, parsing fails. This happens when the reference-numbers cell after it is missing, not just empty. The code reads the column after the element without checking that it exists, so parsing throws an array index error and stops. This affects both places in the class that walk the element columns. A row with no reference-numbers cell should be treated the same as one whose cell is empty, and the element should still be recorded. Trailing empty cells are often dropped on export, so real files hit this.

In both element-parsing loops, the code takes valueColumns[col], strips double quotes, and trims it. If the element is not empty, it branches on its shape: a plain name such as "TD101", a slash list, "X(A=1/B=2)", or "X(A/B)". Each branch reads valueColumns[col + 1] as the reference numbers. That value goes to setSipRecord, processElements or processSegElementsValue. Nothing checks that col + 1 is inside the array. So when a row's cells stop at the element column, the read throws ArrayIndexOutOfBoundsException and parsing of the whole file stops.

The cause is simple: the code assumes a neighbouring column always exists. Splitting or exporting a row often drops trailing empty fields, so the last element column can be the final entry in valueColumns. There is a local len in scope. I take it to be the number of columns the loop walks over, but it is worth confirming that it equals valueColumns.length and not some other count. If it does, col + 1 < len is the correct bound.

I could wrap each access in a try/catch, or pad valueColumns before the loop. Padding changes the array that other code may read, and catching the exception hides other mistakes. Instead I compute the reference-numbers string once, right after reading the element. It is valueColumns[col + 1] when col + 1 < len, and the empty string when not. The four call sites then use that local, so the guard lives in one place per loop. The two loops are nearly identical, so both get the same change. I leave the bigger step of merging them into one helper out of scope.

Using the empty string, not null, matters. A missing column should act like an empty cell, and the callers already deal with empty cells when a column exists but is blank. I still need to confirm that processElements, setSipRecord and processSegElementsValue accept "" without trouble. For example, processElements splitting "" on "/" will probably give one empty token. If so, valuesRefNumbers gets a length that may not match valuesDefinitions in the slash-list branch. That mismatch already happens when the cell is present but blank, so this change adds no new behaviour there. The refNumbers value is computed before the Strings.isNullOrEmpty(element) check. That is harmless, because it only reads inside the bounds check.

Unlike the element, refNumbers is passed through without removeDoubleQuotes or trim. That matches what the code did before, so the behaviour for rows that do have the column stays the same. Nothing outside these two loops needs to change. The other uses of col + 1 in the file are worth a quick search, in case the same assumption shows up elsewhere.

Tests should feed both parsing paths a row whose last cell is a plain element such as "TD101", with no cell after it. They should assert that no exception is thrown and that the record is set with empty reference numbers. They should do the same for a slash-list element, a "X(A=1/B=2)" element and a "X(A/B)" element as the last cell. A control case should check that a row with a populated reference-numbers column still passes that exact value through unchanged, so the fix does not alter normal input.